The wedding-car case fragment, and its sibling fragments for hotel cases, special merchants and set meals, read and write view-model state through Java-style calls such as setPage(1), setGoodsLeftMoney(...), getAttrList1() and getSetMealLiveData(). Some of the same code already reads state as plain properties, for example viewModel.areaId and viewModel.lists, so the style is mixed and the setter functions sit awkwardly next to the view models' own state. I want every fragment to use idiomatic Kotlin property access for this state. Filtering, paging, popup seeding and observers must behave exactly as they do now.

Today HsWeddingCarCaseVenueFragment drives its view model only through accessor functions. The price popup calls setGoodsLeftMoney and setGoodsRightMoney, and then setPage(1) before refreshData or loadGoods. The brand popup is built from getAttrList1() and getSelectedId(), and its reset, confirm and quick-brand paths call setSelectedId. The hotel popup is built from getAttrList2() and writes through setListId. initViews calls setPositionId and setCityId, builds the result adapter from getSetMeals(), and observes getSetMealLiveData() and getSubmitted(). The other fragments follow the same pattern. They already read areaId and lists as properties but still write through setAreaId and setPage, and the set-meal fragment calls areaList() as a function.

The mix probably comes from the view models exposing hand-written getters and setters over state that is really just fields. That is noisy, and it does not match how the rest of the Kotlin code reads. I plan to make these values Kotlin properties: page, goodsLeftMoney, goodsRightMoney, selectedId, listId, secondListId, positionId, cityId, sort and areaId. The lists and LiveData will become read-only properties: attrList1, attrList2, brandList, setMeals, hotels, setMealLiveData, submitted, hotelLiveData, loadingLiveData and areaList. All call sites will use assignment and property reads.

I could keep the setX functions as thin wrappers next to the new properties, but that probably will not compile. A Kotlin property named page already produces a JVM setter setPage(Int), so a separate function with the same signature would clash. Keeping both would also leave two ways to change the same state. A clean switch is simpler, and the compiler will flag every call site I miss. That includes the further files beyond these four, which still need a look once the view models change.

The behaviour has to stay byte-for-byte the same, so the edge cases are the existing quirks, carried over untouched. getSelectedIds().toString() on a nullable result is still guarded by the isNullOrEmpty check, so an absent adapter still clears the filter to "". arguments?.getString(...).toString() still yields "null" when arguments is null, and the defaults "43" and "" still apply only when the key is missing. The order of writes before each reload is preserved: the filter field first, then page = 1, then refreshData or loadGoods. The onResume reload still runs only when dataLoaded is set. The quick-brand tap still writes selectedId only inside setMealAdapter?.let, so without the popup only the row highlight changes.

One thing I need to check in the view models is whether any old setter did more than assign a value, for example triggering a load or posting to LiveData. If one did, a plain property would silently drop that side effect, and I would have to keep it in a custom set block. The LiveData properties should also be fixed instances, not built on each read. Otherwise observers attached in initViews could subscribe to objects that never emit.

For tests, I want to pin down the observable flow. Confirming the price popup with one or both fields should leave goodsLeftMoney and goodsRightMoney as entered and page at 1 before a load. Resetting or confirming an empty brand popup should clear selectedId and unset tab 0. The hotel popup should set listId to the ids string or "", with the tab index depending on whether the brand popup exists. A test should also confirm that setMealLiveData emissions still finish refresh and load-more. Similar checks on the sibling fragments would cover sort, areaId and secondListId.